In the keyed map-sync helper in FlowExtensions, a lost compare-and-set race causes trouble. The loop retries, but the previous attempt has already destroyed elements that are still live in the current state. It has also leaked elements it created and then threw away. Each element should be destroyed exactly once, and only after its removal is actually committed.

Right now each pass of the retry loop copies oldMap, calls onDestroy on every value whose key is missing from inputMap, and drops those keys. It then calls onCreate for the new keys and tries stateFlow.compareAndSet(oldMap, newMap). If the swap fails, the loop runs again from the newer state. The destroys already ran against values that are still in the published map, so those values are torn down while in use and may be destroyed again later. The created outputs are dropped without ever being destroyed.

I'll split the side effects by outcome. During the pass I collect the removed values and the created values in two lists. onDestroy runs on the removed list only after a successful swap, just before onUpdate. On a failed swap I run onDestroy on the created list so the next pass starts clean. Doing onCreate lazily after the CAS isn't an option, because the created values must be in newMap for the swap. A test should force a CAS failure and assert that removed values are destroyed only once, after the commit, and that values created and discarded are each destroyed.